The selection toggles in ScanItemAction still route through a small project helper, app.util.SetUtils, to flip an id in or out of the selected set. Other classes in this package are dropping such thin wrappers for direct standard-library and Compose calls, and this one should follow. Tapping a scanned file or a trash entry must still add its id when it is absent and remove it when it is present.

Today, mode 6 and the default branch of ScanItemAction.invoke do the same two things. They set the callback MutableState to Boolean.TRUE, then replace the value of the selection MutableState with SetUtils.toggle applied to the current Set and an id. In mode 6 the id comes from callback2 read as a ScannedFile. In the default branch, which every unlisted mode falls into, negatives included, callback2 is read as a TrashEntry. SetUtils.toggle is probably just "contains ? minus : plus". Keeping it means an extra project class only for this, while nearby classes such as PageEditAction, FlagResetAction and PhotoSelectionTask now call the standard library or MutableState directly.

I will write the check inline in both branches: if the current set contains the id, store kotlin.collections.SetsKt.minus of the set and the id, otherwise store SetsKt.plus. minus and plus return new Set instances rather than changing the old one. That matters because the selection is held in a MutableState, and Compose only sees a change when the state gets a new value; mutating in place would probably not trigger recomposition. I will swap the SetUtils import for SetsKt. Whether SetUtils has other callers, and can be deleted, still needs a look. A test should toggle an id twice and check that it is added and then removed, that the original set object is left unchanged, and that the callback state reads TRUE afterward. It should cover both the ScannedFile path in mode 6 and the TrashEntry path in the default branch.